The object that SessionManager hands out through getCallManager() holds the chat store, the contact groups, the own contact, and contact lookup and creation. It is really the contact registry, but its name says "call". Callers across the app should reach it under a name that matches what it holds, so readers are not misled.

In this helper, marking a chat read goes through getCallManager().getChatStore(). Resolving the contact for a chat or an incoming call goes through getCallManager().findContact(). Elsewhere, the same accessor supplies getOwnContact, getOrCreateContact, getContactGroups, refreshContactGroups and getLock. None of that is about calls. The type is renaming to ContactManager and SessionManager gets getContactManager(), so every caller has to switch over, this file included. I'll keep the calls the same and swap only the accessor: findContact and markChatsRead work exactly as they did.

I'm doing a straight rename rather than leaving getCallManager as a deprecated alias. An alias would keep the misleading name around. Other callers also need updating: ChatActivity, ContactsAdapter (whose field can keep the name callManager for now), AddContactActivityBase, SelfContactDetailsActivity, ContactActivity and VoiceCallActivity. Any remaining users probably need a search. There's no behaviour change to test. The project compiling with no references left to the old accessor is the real check.